Across the action and utility classes there are many casts that do nothing, because the value already has the target type. Examples are casting to String the result of get on a map typed to String values, or the result of request.getParameter, and casting to Long a value already declared Long. These casts clutter the code, raise warnings in static analysis and the IDE, and make readers wonder whether a type is really unknown. The error-log details action, and the other classes that have the same pattern, should have these casts cleaned out. Behaviour must stay exactly as it is.

In the error-log details action, the code reads "range", "varRange", "sizeInfo", "isFwd" and "critId" out of detailsMap, and every read is wrapped in a cast to String. detailsMap is a HashMap<String, String>. The parameter and return type of getRowDisplayStatics say so, and that method does the same kind of casting on its own argument. So get already returns String, and the casts add nothing.

A cast to the static type of an expression compiles to no checking instruction. Dropping it changes neither the bytecode's meaning nor the runtime behaviour. A null from get is still null. That matters here, because the code relies on a null "range" to fall back to request.getParameter, and it treats a null varRange as "1" in getRowDisplayStatics. The expression new Integer(detailsMap.get("range")) still picks the String constructor, since the argument type is unchanged. I am not touching the deprecated new Integer(...) calls or the paging arithmetic. That would be a separate change with its own risk, and this cleanup should stay purely mechanical.

The same pattern shows up elsewhere, and I want to clean it out in one pass so the warnings go away together. Properties.getProperty and request.getParameter already return String. In ScheduleRequestAction the selected-days and selected-months getters probably already return String[], since a String[] variable takes them without a cast. In UserAdminUtil, departmentID and dbCustID are passed to methods with a redundant (Long), and one line even has a doubled (Long) (Long) cast where only the first is needed, because get on a Row probably returns Object. The ternaries job!=null?job:emptyStr only lose their cast if both branches really are String, which I still need to confirm from their declarations. The rule-action map values come from a resource bundle's getString, which returns String.

The one place a cast is not redundant is where the source is untyped, and there I must leave it in place. Row.get returns Object, and the zreports.get(...) lookup for zropErrorMsg keeps its cast. The risk I am watching for is a cast that selects an overload. If removing a cast changes which method or constructor overload the compiler binds, behaviour could shift silently. The cleanup is only correct where the expression's static type already equals the cast type, which I still have to check in the other classes before dropping each cast. In the error-log action this is clearly the case. For the json.put calls, the argument type stays String either way, so overload resolution is unaffected.

Verification is mostly that everything compiles and the redundant-cast warnings disappear. A test for the paging flow should still pin the existing behaviour. That means the range fallback to the request parameter when the map lacks it, varRange defaulting when absent, and the sizeInfo label for a short last page. For example, with sizeInfo "11 - 20", varRange "20", size 10 and 4 rows the label should be "11 - 14". This confirms the refactor left the logic alone.